The splash screen no longer builds against the reworked `Constants` accessors and the `User` model, where `isTemporary` is now read as a property. The app must build again, and the splash screen must keep its current behaviour: load mobile info and the profile for the configured organization, then choose between Main and Welcome exactly as it does today.

Right now the splash code reads `Constants.organizationId` and `Constants.preSelectedBrandId` with property syntax and calls `isTemporary()` as a method on the stored user. After the rework, `Constants` probably offers these values only as explicit getter functions, so Kotlin's property shorthand no longer resolves. `User`, in turn, probably exposes `isTemporary` as a property, so the call with parentheses breaks. I could add property-style shims to `Constants` so old call sites keep compiling. I would rather switch every caller to `getOrganizationId()` and `getPreSelectedBrandId()`, so there is one way to read these values. The same switch is needed in the history, login, user repository and mapper code, and for other `Constants` getters such as the API secret, the IV and the OneSignal ids.

The routing condition must stay the same. `&&` still binds tighter than `||`. The `!= false` comparison on the nullable `isTemporary` must still treat both null and true as passing. A test should check the routes. A non-null preselected brand opens Main, and so does a non-empty session ID. With neither, a stored user whose flag is true or null also opens Main. A user with the flag set to false opens Welcome, and so does having no user at all. The test should also confirm that `getMobileInfo` and `getProfile` receive the configured organization id, and that every failure path still reaches `openNextScreen`.